In IMSTMPG_InteractionSpec, the check that enables the use-conversation-ID option compares the interaction verb against hard-coded display strings. If those labels ever change in the interaction verb property, this check silently stops matching. The comparison should stay consistent with the property's own defined values.

Right now, when syncLevel is enabled, the code reads interactionVerb.getValueAsString(). It compares that value, ignoring case, against the literal strings "SYNC_SEND_RECEIVE (1)" and "SYNC_END_CONVERSATION (3)". On a match it unsets useConvID, enables it and sets it to Boolean.TRUE. These literals duplicate text that probably lives in IMSTMInteractionVerbProperty. If the two copies drift apart, the branch never fires and useConvID is left in the wrong state with no error.

I'll compare against IMSTMInteractionVerbProperty.INTERACTION_VERB_SEND_RECEIVE and INTERACTION_VERB_END_CONV. This follows the cleanup going on elsewhere, where literal commit-mode, sync-level and type-identifier values are being replaced with named constants. I still need to check that those constants hold exactly the strings used today, so behaviour doesn't change. A test should set each verb and confirm that useConvID becomes enabled and true for SEND_RECEIVE and END_CONV only.